Downloading an OTA update leaks the network stream and the output file handle whenever something goes wrong partway through, because both are closed only after a successful download. Both should be released on every path, including failures, so repeated download attempts don't pile up open handles or leave the update file locked.

Right now the download in DownloadOTA opens the URL stream and a FileOutputStream on OTAUpdate.updatePath. It loops reading chunks of up to 1024 bytes and reports the running total after each chunk through otaDownloadProgress.onProgress, then calls onComplete. Only after that does it call fos.close() and inputStream.close(). If a read or write throws an IOException, the catch block reports onError, but neither stream is ever closed. An exception thrown from onComplete also skips the closes.

I'll wrap both resources in Kotlin's use blocks, nesting the file stream inside the input stream. That closes them in reverse order on any exit, and exceptions still reach the existing IOException handler. I prefer this over adding a finally block, which would mean hoisting nullable vars out of the try. onComplete stays inside the blocks, so it still fires before the streams close, as it does now. A test should force a read failure midway and check that onError fires and the file handle is released.